The immutable list leans on a set of home-grown helpers: its own base collection class, its own null-element check, its own equality helper, its own read-only iterator type and its own index-bounds checks. Each of these repeats something Guava already provides, so there are two versions of the same idea that can drift apart and that readers have to learn twice. I want the list to use Guava's base utilities and iterator type and the project's usual helper naming. Behaviour must stay as it is: nulls rejected, bounds checked, and equality unchanged.

Right now ImmutableList extends AbstractImmutableCollection. Its factories (copyOf, the array copy path, of1, of2, of5 and the sorted copy) call ArgumentsKt.checkElementsNotNull with the length first and the array second, and then call construct. equals compares elements with Objects2.equal, by index when the other list is RandomAccess and by paired iterators otherwise. unmodifiableIterator is typed as ReadOnlyIterator. listIterator and subList check their arguments with IndexChecks.checkPositionIndex and checkPositionIndexes. None of this is broken. The trouble is that every one of these helpers has a standard Guava counterpart, so the code keeps private copies of common utilities for no clear reason.

The plan is to point each call at the shared version. Equality goes to com.google.common.base.Objects.equal. Bounds checks go to Preconditions.checkPositionIndex and checkPositionIndexes. The iterator return type becomes Guava's UnmodifiableIterator. The base class becomes ImmutableCollection, and the null check moves to a package-local ObjectArrays.checkElementsNotNull. Guava's own ObjectArrays helper is not public, so that one stays in our package, but it follows the Guava argument order: array first, then length. I could keep the old helper classes and have them delegate to Guava. That keeps two names alive for one thing, though, and the point is to have one. So I am replacing them outright.

The reordered null check is the spot where it is easiest to slip. The old calls take (length, array) and the new ones take (array, length). In copyOf, the array copy path, of1, of2, of5 and the sorted copy, I have to swap both arguments and keep the count each call passes today. Mixing up the order would not compile, since one is an int and the other an Object[]. Still, passing the wrong count would compile and quietly check fewer elements than it should. Objects.equal handles nulls the same way the old helper probably did, so equals should behave the same. The Preconditions exceptions may carry different message text than IndexChecks did, so any test that matches messages needs a look.

The bounds rules must not change. listIterator(i) has to accept i equal to size() and still return the shared EMPTY_ITERATOR for an empty list. subList has to return this for the full range and EMPTY for an empty range, and must throw for reversed or out-of-range indexes. The copyOf path for partial views still copies through toArray with ImmutableCollection.EMPTY_ARRAY before calling construct, so slices never share a large backing array.

Several other files have to move with this one. AbstractImmutableCollection needs to become ImmutableCollection, along with its asImmutableList, copyInto, isPartialView, iterator and EMPTY_ARRAY members. ImmutableListIterator has to extend UnmodifiableIterator, or listIterator(0) will no longer fit as the return of unmodifiableIterator. RegularImmutableList and any other subclass that overrides these methods or mentions the old names need updating. Once nothing refers to ArgumentsKt, Objects2, ReadOnlyIterator or IndexChecks, those classes can go, and the build needs Guava on its classpath.

Tests should pin the behaviour down. of1, of2, of5, the array copy and copyOf from a plain collection should each throw when any element is null, including the last one, which catches a wrong count. copyOf from a partial view should give an independent list with the same elements. equals should hold against both ArrayList and LinkedList with equal contents, and fail when lengths differ. listIterator(size()) should work, while listIterator(size() + 1) and -1 should throw. subList should return the same instance for the full range and EMPTY for an empty range, and throw for reversed or out-of-range indexes.